Home module tests leave screens alive after a test finishes. The app registers screens and their subscribers on EventBus, and EventBus outlives each test, so a screen started in one test can keep receiving events in the next. This can make results depend on test order. Each screen that a home test brings up should be torn down when that test ends, including screens reached through the shared helper that opens the activity the app started last. Later tests should start with no screens left over.

Right now HomeTestCase only clears FileProvider's static sCache before each test. Any activity a test builds, whether through the inherited started() from AppTestCase or directly with Robolectric.buildActivity, is set up and then forgotten. Nothing pauses, stops or destroys it. EventBus.getDefault() is process-wide, so a screen that registered in onCreate or onStart probably never unregisters. It then stays subscribed and can react to events that a later test posts. That is the leak I want to close.

My plan is to have the base class record every ActivityController it hands out in a per-test list, and add an @After method that runs pause, stop and destroy on each one. I'll override started() so it reads the next started intent from the shadow application, resolves the component class by name, and builds and sets up the activity with that intent. It then registers the controller before returning the activity. I'll also make the registration step a protected keep() helper, so tests that build activities themselves can opt in. The other choice would be for each test to destroy its own screens, but that is easy to forget and scatters the same lifecycle code across many tests. OwnerTestCase already keeps the same kind of controller list, so the pattern should fit there as well.

There are edge cases to handle. A test may already have finished or destroyed a screen, so teardown must skip controllers whose activity isDestroyed() reports true, or the lifecycle calls would fail. A ClassNotFoundException from the intent's component should become an AssertionError so the failure shows up clearly. Tests that build activities directly should be moved to keep(). A good check is a test that posts an event after an earlier test's screen has been torn down, and asserts that no old subscriber receives it.